Collage templates, frames and masks can come either from images bundled in the app's assets or from files on the device. Today there is no single way to load such an image at full size whichever of those it comes from. A layout also needs to place an image so that it fills a slot of a different shape without distortion. Separately, the helper that rotates a bitmap by its EXIF orientation crashes when the EXIF data can't be read. In that case it should simply hand back the picture unrotated.

In BitmapUtils, the orientation helper builds an ExifInterface inside a try. On failure it only prints the stack trace and logs "Rotation Error", then calls exif.getAttributeInt anyway. An unreadable file therefore becomes a NullPointerException. The cleanest fix is to return the incoming bitmap untouched when exif is still null. Failing to read orientation shouldn't cost the user their image.

For templates, frames and masks I want one entry point that takes a string reference. A reference starting with "assets://" has that prefix stripped and is opened through the context's AssetManager, then decoded with BitmapFactory.decodeStream. The stream is closed in a finally block. Anything else is treated as a file path and decoded with decodeFile. These images are meant at full size, so I decode without sampling. An IOException, such as a missing asset, is logged and gives null. A null reference also gives null. decodeFile and decodeStream already return null for unreadable data, so callers only have one failure case to handle.

Filling a slot is a cover fit. I scale by the larger of the two width and height ratios, then translate so the image is centred, and the destination's bounds clip the overflow. For example, 100×50 into 200×200 gives a scale of 4 and an offset of (−100, 0). A zero source dimension would divide by zero, so callers should only pass decoded bitmaps. Where templates are loaded and drawn probably needs a look to switch over to these helpers. Tests should cover the asset prefix, a plain path, a missing asset returning null, the orientation helper returning the same bitmap when EXIF fails, and the fit arithmetic above.